The in-app browser is launched from many screens, each spelling out raw intent-extra keys, and the URL one is an empty string. A single misspelled key silently drops the URL, title or close button. Every caller and the browser screen should share one definition of these keys.

In ScanHowToUseDialogFragment, the rewards FAQ link opens InnerWebBrowserActivity. The URL goes in under the key "", alongside "webview_back_button", "webview_security" and "webview_title". InnerWebBrowserFragment reads the same literals back from its arguments, with defaults: an empty URL, no close button, an empty title, and security on. Nothing ties writer and reader together, so a typo on either side compiles and just falls back to those defaults. The empty-string URL key is also unclear to anyone reading it.

I am referring to constants on InnerWebBrowserActivity: WEB_BROWSER_URL, SHOW_CLOSE_BUTTON, WEB_BROWSER_USE_SECURITY and WEB_BROWSER_TITLE, plus ENABLE_EXTRA_PERMISSIONS for the rewards-history caller. The activity already owns the launch contract, so it is a better home than a separate keys object. The same swap applies to HomeFragment, RewardsHowToUseDialogFragment, ReceiptFragment, ContactUsFragment, RewardHistoryFragment, JoinLoyaltyFragment and the fragment's reads. The constants should probably keep the old string values so behaviour does not change. Whether the activity copies its extras into the fragment arguments still needs a look. A test should check that the FAQ intent carries the link, the close-button flag, security off and the FAQ title under those keys.